When the plugin enables pods, it prints a console line about how many pods are registered. That line uses a hardcoded "[DrariZo]" prefix, while the plugin already defines its name in one place. If the name changes, these messages go out of step with the rest of the plugin's output. The pod task class also holds leftover public fields that nothing reads, and the ring-drawing code names its angle "particlecount", which misleads readers. I want the pod-count messages to use the plugin's configured name, and the ring code to read clearly, with no change to the particles drawn.

In `enablePods`, the count is read from `blocks.getInt("podcount")` and printed with a literal "[DrariZo] " before "There is … pod registered" or "There are … pods registered". The plugin already exposes `main.name`. Those two lines are the only place here that spells the prefix out by hand, so they drift whenever the name changes. I will build both strings from `main.name` instead. The literal has a trailing space and my concatenation will not add one, so I still need to check that `main.name` ends with whatever separator the other log lines rely on. Otherwise the text runs together as "…There is".

The static block also carries `podIndex` and `test`, and neither is used in any of this class's code I am touching. Another class could still reference them, since they are public statics. Before I delete them I need to search the project. If nothing turns up, removing them makes it clearer which state the repeating task actually shares.

The bigger readability issue is `particlecount`. Each tier branch sets it to 0, loops while it is below 10 in steps of 0.1, and uses it as the argument to `Math.cos` and `Math.sin`. From that it places a point at radius 1 around `x + 0.55`, `z + 0.55`, at height `y + 0.3`. So it is an angle in radians, not a count of particles. The comment above the first branch already says ten radians is a bit over one and a half turns. I will rename the field to `angle` everywhere it appears: green, the green-to-orange hand-off at 600, orange, the hand-off at 1200, red, the hand-off at 1800, and both purple branches. The rename must be complete, because a single missed `particlecount += 0.1` would refer to a field that no longer exists and stop the class from compiling.

One option is to turn the angle into a local double in each loop, or to pull the eight near-identical blocks into one helper that takes the particle type. That would be a real cleanup. But the aim here is only the prefix and clearer naming, so I will keep `angle` as a static field in the same spot. That keeps the change small and leaves every branch condition and every `green`/`orange`/`red`/`purple` list update exactly as it is. As with the removed fields, I need to check that no other class reads `blockchange.particlecount`. If one does, it has to be updated too.

None of the behaviour changes. The loop bounds stay at 0 to below 10. The step stays at 0.1, so floating-point drift still decides whether the last pass lands just under 10. The particle types are still `VILLAGER_HAPPY`, `FLAME`, `REDSTONE` and `PORTAL`, and packets still go to every online player through `CraftPlayer`. The 2700 purple branch still draws on every run without a list check. Each pass in every branch also still re-reads x, y and z from config.

A test should check both message forms. With one pod, the output should be `main.name` followed by "There is 1 pod registered". With several pods, it should use the plural wording and the same prefix. With zero pods, the plural line should print and no pod loop should run. For the rings, comparing particle positions for one pod before and after the rename should give the same coordinates. The project should also build with no remaining references to the old field names.